Several tracker classes name local variables in ways that break Java naming conventions: capitalized names such as SearchUrl, DHL and FedEx. This makes the code harder to read and trips style checks. Locals should follow lower camel case throughout, with no change in behaviour.

In searchInternational the search page address is held in a local called SearchUrl. It is used twice: once for the GET that collects the __VIEWSTATE and event-validation fields, and once for the postback that sends the scriptManager and related form data. The capital first letter makes it look like a type or constant. The value is one of two URLs present and is used directly. The same pattern shows up in the international post tracker's getPackageInformation and in the DHL and FedEx trackers. I want to fix them together so the convention is applied evenly.

I am only renaming it to searchUrl at its declaration and at both Jsoup.connect calls. I am not turning it into a static constant. That would be a larger change, and startUrl would probably need the same treatment to stay consistent. Because the variable is local, nothing outside the method depends on its name. The compiler catches any use I miss, so no new test is needed. Existing tracking behaviour should stay exactly as it is.